The AI processing orchestrator is out of step with the current capability detector and data model. It asks for a capability evaluation with a processing mode and a processing time, reads a model id, and builds the AI result with an extracted-text field and a processing time. It also runs labelling, text recognition and face processing on every image, whatever the device can handle. I want the orchestrator to work against the current APIs and to scale its work to the device's processing capability. Low-memory devices should skip the heavier steps, and faces should run only when an image is likely to contain a person.

Right now the readiness check finds image and face models by substring on `modelId`. The per-image path calls `deviceCapabilityDetector.evaluateCapability()` and treats `ProcessingMode.LOCATION` as low memory. Both result builders fill `AIData` with `extractedText` and a `processingTimeMs` taken from the capability. The processor routine already takes a `DeviceCapabilityDetector.ProcessingCapability`, but it still reads `capability.processingTimeMs` from it. It then launches labels, OCR and faces as three parallel asyncs with no gating. So this code and the types it uses have drifted apart, and the processor path never gates its work on the capability it is given.

I'll align with the newer shape. Capability comes from `getProcessingCapability(context)` and is compared as an enum, and the low-memory branch keys on `ProcessingCapability.SKIP`. Model matching uses `name`. `AIData` is built with `text` and without a processing time. The outer function still works out its own elapsed time from `startTime`, so timing in the completion log and analytics stays. The log line and the analytics call switch from `extractedText` to `text`. The matching stays a broad substring check, and the comment says so.

For the processor routine I want stepped behaviour, not all-or-nothing. Labels always run and start first, because the face decision depends on them. Text runs alongside labels only for FULL or REDUCED; for any other capability the deferred is null and `text` ends up null. Faces run only for FULL, and only when `shouldProcessFaces(labels)` passes. I could keep faces as a third parallel job and throw away its result afterwards. That would still pay the memory cost on devices and images where I'm trying to avoid it, so I'll call face detection directly once labels and text have both been awaited. It never overlaps them, which trades some latency for a lower peak. The routine now calls `detectLabels`, `detectText`, `detectFaces` and `shouldProcessFaces` instead of the detectors directly, so I need to check that those helpers exist in this class and that their return types match how I use them.

Edge cases: the text timing is measured from launch, so it includes time spent in parallel with label detection; I'll note that rather than present it as pure OCR time. Faces come back with a nullable `embedding`. Any face without one is useless for clustering, so I'll drop those before they reach the upload and log how many were dropped. The label debug log takes the first five in list order, not sorted by confidence, and summarises any remainder. Every non-FULL capability gets an empty face list regardless of labels.

Callers and collaborators need checking too. Whatever reads `AIData` must use `text` instead of `extractedText` and no longer expect a processing time in it. The detector must expose `getProcessingCapability` with FULL, REDUCED and SKIP values, and `context` must be available in this class. The low-memory branch still awaits `labelsDeferred` and `ocrDeferred`, so it has to keep compiling against the new `AIData` constructor.

Tests should pin these cases. Under REDUCED, text is populated and faces are empty without face detection ever being called. Under a capability outside FULL and REDUCED, text is null and neither text nor face detection runs. Under FULL with labels that fail the person filter, face detection is not invoked. Under FULL with a person label, faces without an embedding are filtered out and faces with one are kept. The readiness check should see models by `name`.